The main screen's settings and action callbacks (overlay toggle, smart action, edge snap, scale, tutorial start/skip/advance, todo toggle/delete, homepage, clear error, update check/download/snooze/install, growth route, breakthrough) are built from a separate pair of reference classes. The shared callback dispatchers, PetActionHandler and ActionRunner, document their low case numbers as belonging to those other classes. Behaviour is split across two places and is easy to get out of sync. All main screen callbacks should be served by PetActionHandler and ActionRunner, with each control behaving exactly as it does today.

Right now MainScreenContent builds every main screen callback by constructing a Function1Reference for single-argument actions or a Function0Reference for zero-argument ones. Each call passes an arity, the bound receiver (MainActivity or MainViewModel), the owner class, the method name and signature, a flag, and a case index. The result is remembered through composer.I and composer.b0, keyed on composer.h of the receiver, and then cast to d2.g_2. The doc comments on PetActionHandler and ActionRunner say their cases 0 to 7 and 0 to 8 are these main screen references. So the dispatch tables are split: a reader of PetActionHandler.k or ActionRunner's switch cannot see what those low indices do.

I want the main screen branches to live inside PetActionHandler.k and ActionRunner's switch as real cases. MainScreenContent then constructs those two classes with the same arguments and indices it passes today. Both classes already extend d2.g_2, so the existing casts and the remember logic keep working without change. PetActionHandler is c2.c_2 and ActionRunner is c2.a_2, which matches the one-argument and zero-argument split the old reference classes had. The mapping stays index for index. Single-argument calls use PetActionHandler cases 0 through 7: toggleTodo, deleteTodo, selectGrowthRoute, handleOverlayToggle, setSmartAction, setEdgeSnapEnabled, advanceStarterTutorial, setScale. Zero-argument calls use ActionRunner cases 0 through 8: openHomepage, clearError, checkUpdates, downloadUpdate, snoozeUpdate, handleInstallUpdate, breakthroughGrowth, startStarterTutorial, skipStarterTutorial.

Keeping separate wrapper classes is the alternative the code suggests, but it means three places to keep in step: the call site, the reference class, and the handler's documentation. Putting the logic into the existing dispatchers means one switch per arity. The cost is that the new branches must not collide with cases these classes already handle. ActionRunner's doc names cases 12, 14, 16, 17, 19, 23 and 28, and PetActionHandler names case 17. The comments already reserve the low range, but I still need to check every switch arm to be sure 0 to 8 are free.

The moved bodies have to keep their exact semantics. Selecting a growth route reads the current pet from MainUiState. If there is no pet, or its petKey is null, the choice is silently dropped and no GrowthRouteJob is launched. Toggling the overlay on depends on the draw-over-apps permission and must take the same path as before when it is missing. Downloading an update only starts LockedUpdateAction when the UpdateManager state is UpdateAvailable or UpdateError. Any other state does nothing. Clearing the error retries a compare-and-set on stateFlow until it wins, so concurrent state writes are not lost. Todo toggle and delete check that the TodoEntity is non-null, then launch UpdateTodoJob or DeleteTodoJob in the view model's scope.

The handler files need new imports for MainActivity, MainViewModel, MainUiState, the job classes, the update types, Intent and Uri. Their doc comments should drop the sentence that points the low cases elsewhere. Function1Reference and Function0Reference probably become unused once MainScreenContent stops constructing them. I should search for other callers before deleting them.

Tests should invoke each handler with its case index and a fake receiver, and check that the intended method or job fires. For the growth route, no job should start when the pet or its key is null. For download, nothing should start in an idle state, and a start should happen for both available and error. For the overlay, the permission-missing path should be exercised. Clear error should reset the error in the UI state. A composition test on the main screen should confirm that every control still reaches the same view model or activity method.